On the remotes screen, a missing location permission breaks more than location. Resuming the screen then also skips the GPS on/off listener and the periodic remote refresh. Pausing during an auto-trigger cooldown leaves its ticker running, so each resume adds another one. The trigger is also never released when the screen is destroyed. The screen should keep refreshing without location access and leave nothing running after it goes away.

In onResume everything sits in one try block that records any exception to Crashlytics. registerLocationReceiver is the first call in that block, and without the location permission it throws. The mGpsSwitchStateReceiver registration, showHideMap and the 10000 ms refresher timer are therefore all skipped. I keep the single try/catch and move the location registration to the end, so the only thing lost without permission is location updates. I also update the comment to explain why the order matters. Splitting each call into its own try would also work but adds noise. I still need to check that onPause's teardown of location updates tolerates never having registered.

onPause cancels mRefresher but not autoTriggerTicker. The refresher that onResume restarts begins a new ticker while the cooldown lasts, so old tickers pile up. I cancel the ticker and null it out next to the refresher. onDestroy should dispose trigger when it is non-null. Tests should pin down three things. A resume without the permission still registers the provider receiver and starts the refresher. A pause and resume during a cooldown leaves a single ticker. Destroying the screen disposes the trigger.